Several list adapters in the adapter package each carry their own copy of the same item-count, item-lookup and item-id boilerplate over a backing list. The sticker grid adapter is one of them. The duplication makes the adapters harder to read and invites drift when one copy is changed and the others are not. The sticker grid should keep behaving exactly as it does now: same stickers, same order, same tap handling. The repeated list plumbing should live in one shared place.

EmoticonsGridAdapter extends BaseAdapter directly and holds its own ArrayList of StickerObject, substituting an empty list when the caller passes null. Its getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. The same three methods appear almost word for word in other adapters in this package. The only part specific to stickers is getView, which inflates emoticons_item, loads the sticker photo into the ImageView, and hands the photo link to the KeyClickListener on tap.

I'm introducing a small generic base class that extends BaseAdapter, keeps a protected items list, and implements the three plumbing methods in one place. I'm deliberately keeping getView out of it, because each adapter's row is different. The sticker adapter then passes its list up through the super constructor. The null check has to move into that super call, since the base class takes the list as given, and getView reads items instead of its own field. I considered leaving each adapter as it is and only deleting dead code, but that keeps the duplication. A shared base class is the clearer fix.

The other adapters move onto shared bases as part of the same cleanup, and their own behaviour has to stay identical. A test for this class should build the adapter with a small sticker list and with null. It should check that getCount matches the list size, or is zero for null, and that getItem returns the same sticker object. It should also check that getItemId equals the position and that tapping a grid image still delivers that sticker's photo link to the listener.